In the English alphabet screen, the interstitial ad loaded in onCreate can be shown again each time the picture-quiz or voice button is tapped, because the same loaded ad is reused. An interstitial is meant to be shown only once. After it has been shown, later taps should just go to the quiz without an ad.

Right now both the pic and voice click listeners check whether mInterstitialAd is non-null. If it is, they call show on it, and in either case they start the quiz activity. The field is only set by the load callbacks, and no code in the class clears it after a show. So once the ad has loaded, every later tap calls show on the same ad object. An interstitial ad is used once, so these repeat calls are wrong. I could ask for a new ad after each show, but the class only loads one interstitial per onCreate. The simplest fix that keeps that design is to set mInterstitialAd to null right after show in each listener. After that, the existing else branch logs and navigation continues as usual.

The comment above the check needs updating too: the field is non-null only after a successful load and until the ad is shown. Alphabets_AM gets the same change in each of its listeners that shows the interstitial. A test should check that the first tap after a load shows the ad, that a second tap shows nothing, and that the quiz activity starts both times.